Descriptors for the month-based datetime unit are built with a project-local class-kind value instead of kotlinx.serialization's own structure kind. This makes them disagree with the library's descriptors. They should report the library's standard class kind, so serialization and the code that inspects descriptors treat them consistently.

Right now the ProviderFactory branch that builds the "kotlinx.datetime.MonthBased" descriptor registers a single "months" element. It then passes DescriptorKind.CLASS_KIND into SimpleDescriptor. DescriptorKind is being turned into a typealias for kotlinx.serialization.descriptors.SerialKind. The library's class kind lives on StructureKind.CLASS as its INSTANCE, not as a CLASS_KIND member on SerialKind, so that reference has to go. I'll import StructureKind and use StructureKind.CLASS.INSTANCE directly.

I could keep a local constant, but that would mean maintaining a parallel kind hierarchy, which is what this cleanup is removing. The same move is happening elsewhere: InlineDescriptor now takes SerialKind, and the singleton serializers become ObjectSerializer. SimpleDescriptor's constructor probably needs to accept SerialKind too, and I should check for other CLASS_KIND uses. A test should assert that the MonthBased descriptor's kind equals StructureKind.CLASS and that it keeps its single "months" element.